The Pro-subscription prompt launched from the workout screen's online check still calls WorkoutScreenController2 through its old accessor names, getScreenOf and getRefreshTaskOf. Those names are being retired across the workout code. This call site needs to follow the renamed accessors so it keeps compiling and the prompt keeps showing as before.

Today this runnable asks MessageDialog to show a question on the controller's screen. The screen comes from WorkoutScreenController2.getScreenOf, applied to the owner reached through OnlineCheckTask.getOwner. The text is the translated "This feature requires a SportyPal Pro subscription…" string. The yes-callback comes from getRefreshTaskOf, and null is passed as the second callback. The controller's accessors are being renamed to getScreen and getRefreshTask, and sibling tasks such as the WaitForResponseTask2 and UpdateTask3 handlers are moving to getScreen too. That leaves this call site pointing at names that will no longer exist.

I only swap the two accessor names. The owner lookup, the message, and the null callback stay as they are, so the dialog should look and act the same. Another option would be to keep the old names as forwarding aliases. That would leave two spellings for the same thing, so I update the caller instead. What still needs a look is that getRefreshTask returns the same task getRefreshTaskOf did. A test should check that the question appears on that screen and that accepting it runs the refresh task.